Two small input bugs remain in the room and rankings screens. In the kick-player menu, a tap in the bottom pixels of the panel, below the last row, does not act on the last player listed. Two such taps should select and then kick that player, as two taps on the row itself do. On the rankings screen, pressing Left on the first page should do nothing. It should not ask the server for a page before the first. Both need regression tests so they stay fixed.

The kick menu comes from `KickPlayerAction` over a `PlayerMenuTask` for the room, and `MenuPanel.update` turns a touch into a row. It probably does this by dividing the touch offset from `panelTop` by the row height. The panel's height is probably not an exact multiple of the rows, so a tap at `panelTop + panelHeight - 1` lands one index past the last entry and is dropped. I would clamp that index to the last entry instead of ignoring the tap. A tap inside the panel should still count, and the lowest strip reads as part of the last row.

For rankings, `ItemListScreen2.update` on Left probably just decrements the page and sends the request. On page 0 that asks for page -1. Wrapping to the last page is another option, but the number of pages is not something I can count on knowing. So Left on page 0 should send nothing.

The tests should pin exact outcomes. For the kick, the room holds `myInfo` plus players 7 and 8, and two taps at the bottom-left of the panel must send exactly 11 followed by the int 8. That proves the last row, not the first, was chosen and confirmed. For rankings, I feed a -14 message for page 0 through `ServerListsTest.receive`, press `inputKey[4]`, and assert nothing is recorded as sent. A separate test for a map with more than 127 pieces sits in the battle tests and deals with its own count problem.